The countdown dialog's timer keeps running after the dialog closes, so it can still fire its finish action on a dialog that is already gone. Starting the countdown a second time also leaves the old timer ticking. Only one countdown should run, and only while the dialog is open.

Right now startCountdown assigns a fresh CountDownTimer of 4000 ms with 1000 ms ticks to the timer field and never touches whatever timer was already there. A second call leaves two timers running, and only the newer one can still be reached. The existing comment says setting a dismiss listener stops the countdown, but the dialog can close in other ways, and the countdown then goes on and onFinish runs later. I want to tie cancellation to the dialog's lifecycle. Doing it in onStop covers every way of closing, whether back, dismiss or the host going away, and it spares me from guarding each path on its own.

Two changes do it. In onStop, after calling super, I cancel timer if it isn't null. At the top of startCountdown I cancel any existing timer before making a new one. Null checks matter because onStop can run before any countdown has started. A test should show that closing the dialog stops onFinish from running, and that restarting leaves only one countdown.